The confirmation shown before stopping an audio stage is blank: it has no title and no body, and both of its buttons carry no label. Users cannot tell what they are confirming or which button stops the stage. It should read as a proper confirmation, with a title, an explanation, a labelled stop button and a labelled cancel button. Its current enable and dismiss behaviour should stay as it is.

Right now `StageStopConfirmation` sits among the dock composables like `DockAction`. It is built on `ModalSheetShim` and `ActionButton`, with parameters named `dismiss`, `confirm_button` and `dismiss_button`, and its title, text and both button bodies are empty lambdas. So the sheet renders with nothing to read. The behaviour itself is what the doc comment promises. When `inStage` is true, both buttons are disabled and dismissing does nothing. Otherwise, dismissing calls `onConfirm`. The confirm button calls `onConfirm` and then `onStateChange(state)`, and the dismiss button calls only `onConfirm`.

I'll move the composable into its own file in the audio feature package and build it on Material3's `AlertDialog` and `Button`. I'll alias them to the existing names so the body barely changes, using the standard `onDismissRequest`, `confirmButton` and `dismissButton` slots. I'll fill the slots with `Text` from string resources: a stop label, a cancel label, a title and a body. Those strings need to exist, or be added if they don't. Moving it means dropping the two now-unused imports here, and every call site probably needs its import checked against the new package.

A test should pin down four things. All four texts are displayed. With `inStage` true, both buttons are disabled and a dismiss request invokes nothing. Confirm calls `onConfirm` and then `onStateChange` with the given state. Cancel calls only `onConfirm`.